In the WeChat article list module, the private fetch method is still called getToutiaoList, probably left over from a Toutiao (headlines) list. The name misleads anyone reading or maintaining the module. It should be named for what it actually loads, Weixin items, with no change in behaviour.

WeixinListModule extends ListViewModule<Weixin>. Its getData override passes hideDialog and the PullToRefreshLayout straight to a private method named getToutiaoList. That method builds a Task_Body_JsonEntity request, and a comment in it notes that getCurrentPage() is read at request time. Nothing in the module is about Toutiao, so the name is probably a leftover from a sibling headlines module. It makes the class confusing to read and to search.

I am renaming the method to getWeixinList and updating its single call site in getData. The method is private, so no other class can depend on the name. I will not extract a shared helper or touch the request logic, because the only fix needed is the name. The signature, the request building and the paging behaviour stay exactly as they are. A test does not need to change anything here. It only needs to confirm that getData still issues the same request and still completes the pull-to-refresh as before.